The listener that keeps radio-button changes in the in-meeting translator settings view from echoing back as user picks is moving to a plain Kotlin on/off property. Its Java-style setter calls here stop compiling. The view must keep muting and restoring it exactly as now.

When the speak-channel value arrives, this view turns langListener off and switches the radio buttons in the when block. A value of 0 or 1 checks the matching button. Any other value is logged through LoggerHolder and leaves the selection alone. After the when block the listener is turned back on. The muting exists so a change made by code is not reported back as if the user had picked a channel. The listener's enabled flag is probably becoming a Kotlin var. Kotlin code cannot call a Kotlin property's setter as setEnabled(), so these two calls break. I could keep a setEnabled function on the listener so the callers stay as they are. But that duplicates the property, so I'll assign enabled directly.

The behaviour stays the same, including the unknown-value branch, which still re-enables the listener after logging. Other places that call setEnabled on this listener probably need the same update, and I still need to search for them. A test should check three things. First, that 0 and 1 check the right button without firing the speak-channel callback. Second, that an unknown value leaves the selection unchanged. Third, that in every case the listener is active again afterwards, so a real user click still gets through.